The splash screen hands its deferred start-up work to the old shared runnable helper in the `actions` package. The rest of the app is moving to the newer task dispatcher, so splash should use it too. The dispatcher needs direct field access to the splash fragment's preferences, retry counter, resumed flag and main-thread handler. Start-up behaviour must not change.

Right now `SplashFragment` posts `ActionRunnable(24, this)` on its main-looper handler with a zero delay. The comment says this runs after the current main-thread work, once the ad load has started. I want to post `TaskRunner(24, this)` from `app.task2` with the same code 24 and the same zero delay. That keeps the ordering and only changes which dispatcher runs the job. The dispatcher probably reaches into the fragment by field. So `prefUtil` and `handler`, which are private today, and the public `retryCount` and `resumed` become `@JvmField`. That gives them plain public fields instead of accessors.

Keeping them private and adding getters would not fit. The other fragments in this move (cast audio/video, the tutorials, the device adapter) expose their state the same way. `@JvmField` cannot be combined with `private`, so these fields become public. I leave `navigated` and `appOpenAd` as they are. I still need to check that the code behind 24 reads only the fields I expose. Tests should pin three things: the job posts after the ad load starts, retries still count up, and the `resumed` check still stops a second navigation.